When the Audio151626 screen loads and expands a playlist, the result no longer records which screen owns it. As a result, the playback notification for an episode may not lead back to the screen that started it. Tapping the notification should open Audio151626, and the notification should name the feed ("Sample Podcast"). The same should hold for the other playlist screens.

When Audio151626_PlaylistManager expands a playlist, it copies description, filesSource, descriptionsSource and titlesSource from the base playlist onto the expander before building the expanded one. It does not copy ownerClass. The expanded playlist probably ends up with no owner, and the service probably builds the notification's content intent from that owner, so the link back to the screen is lost. The sibling managers (151594, 151628, 151838) have the same copy block with the same gap.

I could make the service fall back to whichever activity started playback. But the playlist is meant to carry its owner, and carrying it through the expansion keeps one source of truth. So I copy ownerClass next to the other fields in each manager. In the Audio151626 test, I check that the reloaded playlist's ownerClass equals Audio151626's class name. I also check that AudioService's last foreground notification has "Sample Podcast" as EXTRA_TEXT and a content intent whose component is Audio151626.